The player launching code calls short, unclearly named helpers such as a.f.e.a_2.a and a.l.a.a_2.a instead of the AndroidX APIs they stand for. That makes the code hard to read and maintain. It should call ContextCompat, ActivityOptionsCompat and LocalBroadcastManager by name, and behave exactly as before.

PlayerLauncher has three paths. If the player activity is not visible, it starts the activity with a bottom_in/hold custom animation. If the activity is visible, it sends the intent over the local broadcast registry. Otherwise it starts PlayerService in the foreground. All three go through unclear helpers, and a.f.e.a_2.a is overloaded. With context, intent and bundle it is ContextCompat.startActivity. With context and intent it is startForegroundService. Elsewhere, with context and a color resource, it is getColor. So I match each call to its AndroidX method by its arguments, not by its name. The builder b_2.a(...).a() becomes ActivityOptionsCompat.makeCustomAnimation(...).toBundle().

The broadcast has to reach songReceiver. PlayerActivity registers that receiver through LocalBroadcastManager, so the visible path must send through the same registry. That is why I use the same renaming there and in PlaylistManager's ui-update broadcasts. A test should check three things: a visible player receives the song broadcast, a hidden one is launched with the animation bundle, and the service path starts PlayerService.